The font accessors on the shared game assets have vague names: one screen asks for "the font", style code asks for a "default" or a "thin" font. Nobody reading a caller can tell which typeface or size it gets, and adding another size would make it worse. The fonts should be reached through names that say which typeface and size each one is. Every screen and style, including the viewport/size setup screen with its intro and option texts, should keep looking as it does now, and nothing should still call the old names.

Right now `ViewportScreen` builds six labels: the gold intro text, the two viewport option descriptions, the gold size-choice header and the two size option descriptions. Each one gets a fresh `Label.LabelStyle` from `assets.fonts.getFont()` in white. After that the screen sets the font scale per label, 0.6 for the two gold headers and 0.5 for the option texts. The text it draws is a large font scaled down. `StyleFactory` reaches the same assets through `defaultFont()` and `thinFont()`. The three names tell a reader nothing about the typeface or the size they return.

I'm moving the font holder to names that carry the typeface and size. The big font goes behind `getMaiandraHuge()`, the ordinary button font behind `getMaiandraNormal()`, and the tight one behind `getMaiandraCompact()`. Image accessors on `restOfImages` get descriptive getters at the same time. I could have kept the old methods as aliases next to the new ones. But then two names would point at one font, and I want a single way in. That means removing the old names and updating every caller in the same step. In this screen, all six labels have to switch to `getMaiandraHuge()`. It should be the same large font `getFont()` returned, though I still need to confirm that in the asset loader.

The scales and colours stay exactly as they are. `setFontScale` on a `Label` only affects that label, so these screens don't run into the shared-`BitmapFont` scaling problem that the comment in `createScaledDrawableButtonStyle` warns about. Styles are still built per label, so nothing shared changes here. I'll also search the rest of the project for `getFont`, `defaultFont` and `thinFont` calls. The build will flag any I miss, and the newer login and table widgets should go straight to the new style helpers.

Automated checks for UI are thin. At minimum, the project has to compile with no references to the old accessor names left. A headless check that builds `ViewportScreen` could confirm that each label's style font is the object `getMaiandraHuge()` returns, and that the scales remain 0.6 and 0.5. I'll also look at the screen on a device to confirm the text looks unchanged.